The new-channel screen now lives under the ui package, and its launcher takes one more string argument. LiveDetailAdapter still refers to the old location and calls the launcher with three arguments, so the project no longer compiles. The "new channel" button in the live detail header should open the screen just as it did before.

LiveDetailAdapter imports NewChannelActivity from com.zenvalor.live.activity.channel. In the top view holder's click listener it calls startThisActivity with the context, liveEntityInfo.getId() and an empty channel id. The class has moved to com.zenvalor.live.ui.activity.channel, and startThisActivity now takes a fourth string. So the old import and the three-argument call both break. Its sibling callers, LiveRoomAdapter and ChannelDetailActivity, are being moved to the new import and given an extra "" in the same way.

I'll switch the import and pass "" as the fourth argument, following those callers. I don't yet know what that fourth parameter means. Passing empty keeps the old "create a channel for this live" behaviour, but I should check how NewChannelActivity treats an empty value. The other imports from the old activity.channel package, such as ChannelListBean, stay as they are. A quick check is that tapping newChannelView opens the new-channel screen with the live id set and no channel preselected.